Null checks across the webview scripts, scheme handlers and store classes go through an unclear helper, `o_2`, with one-letter methods (`e`, `d`, `a`). No reader can tell what they do, and stack traces point at a meaningless class. These checks should use the standard Kotlin runtime intrinsics, so the intent is plain and failures read as ordinary null-parameter or null-expression errors. The behaviour of the scripts must not change.

Right now MTSubRequestScript checks its constructor arguments (activity, webView, protocolUri) and the Model setter values (appId, data, header, method, scene, url) with `o_2.e(value, name)`. The same helper runs throughout the related files. There `o_2.d` guards values returned from calls, such as `getHandlerCode()` and `AccountSession.getUserId()`. `o_2.a` serves as a null-tolerant equality test in BuyerParams. The names say nothing about what the calls do, so I want each call mapped to its clear counterpart in `kotlin.jvm.internal.Intrinsics`. I take `e` to be `checkNotNullParameter`, `d` to be `checkNotNullExpressionValue` and `a` to be `areEqual`, going by how each is used.

I am not adding a local wrapper class, because that would just rename the same unclear helper. Intrinsics is the thing these calls already mirror, and it is probably on the classpath already, though I still need to confirm the Kotlin stdlib dependency is present. In this file only the import and the `e` calls change. The `"<set-?>"` label on setters stays as it is, since it is just the message string. Every other file that imports `m.p.b.o_2` has to move as well, or the helper cannot be dropped. I still need to sweep the project for leftover imports.

A test should confirm that passing null to a setter or to the constructor still throws, and that valid values still get stored. For BuyerParams it should check that `isSameBuyer` and `equals` give the same results as before when buyerIds are equal, different, or null on the other side.